A tap on a staff row in the My Staff learning list opens that person's profile on its learning tab, or the user's own profile when the row is theirs. Today that behaviour exists only inside the row's click handler, so nothing else can trigger it. A staff-learning click listener needs to fire the same action for its kind 0, and it must not have to copy the logic. Tapping a row should work exactly as before, and the other caller should get the same result: the same destination screen, the same extras and the same activity flag.

Right now the adapter builds everything inside an anonymous lambda set on holder.itemView. It takes model.id and compares it to Engage.felixId ignoring case, picking SelfProfileView on a match and ColleagueProfileView otherwise. It then puts the extras felixId, currentTabNumber 1, openLearnModule true and FROM_LINK true. If the context is a BaseActivity it sets isActivityPerformed to true before calling startActivity. Because all of this sits in a closure, the click listener that handles kind 0 has no way to run it.

I'll move the body into a static function in the companion object, annotated @JvmStatic so Java callers can reach it. It takes the model, the adapter and the tapped view, which matches the shape of the openGifView and openSenderProfile helpers being added to ShareStoryAdapter. The companion can't see the instance's context, so it reads adapter.context instead, which means that property has to stay reachable from the companion. The view parameter goes unused for now, but it keeps the signature uniform with the listener-style callers. The row's listener collapses to a single call that passes this adapter and the view.

I also considered having the click listener call performClick on the row, but that couples it to a bound view and doesn't work from Java without a holder. The behaviour must stay exactly as it is: the comparison stays case-insensitive, the extras stay the same, and the flag is still set before startActivity. The listener class that dispatches kind 0 probably needs to be wired to call this function, and I still need to check it. A test should tap a row whose id differs from felixId only in case and expect SelfProfileView. It should also tap another row, expect ColleagueProfileView, and check the four extras. Finally it should confirm isActivityPerformed is true when the context is a BaseActivity.